In MsBaseWrapper, the private helper that builds the "|||"-separated string sent with the TO_SHOW report has a misleading name. It says it joins request IDs, but it actually joins the request's valid affiliate names. Its local variable name is also unclear. Rename both so the code says what the helper does, without changing what gets reported.

The helper calls mRequest.getValidAffNames(), walks the resulting HashSet, and appends "|||" before each entry. So its output is a joined list of valid affiliate names. The method name getRequestIdsJoined() suggests request IDs, which it never touches. The local variable invokeRequser is hard to read and does not describe its contents. Anyone reading ReportAdEvent's TO_SHOW branch would therefore misjudge what onToShow receives.

I want a pure rename: the method becomes getValidAffNamesJoined() and the local becomes validAffNames. The loop body, the separator and the set traversal stay as they are, so the string passed to createReportEntity is unchanged. The method is private, so the only caller to update is the TO_SHOW case. No behaviour changes, so existing report output should match exactly. A test could check that the TO_SHOW entity still holds "|||"-prefixed affiliate names.